The ride-finish details screen explains the minimum fare as "includes N km and M min". It takes those figures from the base tariff, so a ride charged in a zone with its own included distance or time shows the wrong numbers. The screen should show the included distance and time of the zone the ride was actually charged in, and leave out a part that is missing or zero. The ride model's bills, fare and fixed-price flag are also being reworked. The screen has to read the new ones so it keeps building and showing the same rows.

Right now the details fragment reads three sources for the minimum fare amount. It takes item 1 of `ride.meterBill` if present, otherwise item 1 of `ride.orderBill`, otherwise `ride.tariff.minCost`. For the minimum-fare message it divides `ride.tariff.minDistance` by 1000 and `ride.tariff.minTime` by 60 and casts to int, so metres become whole kilometres and seconds become whole minutes. Those figures belong to the whole tariff, not to any zone. The rest of the screen fills the distance, time, idle and idle-before-seat rows from the meter bill, or from the order bill for distance on a fixed-price ride. It adds an arrival-cost row from order bill item 12 when that value is non-zero.

There are two reasons this has to change. First, the Ride model is being reshaped. The reestimate handler now writes `theRide.finalCheck` and `theRide.fixedPriceTariff`, so the old bill and flag names go away, and this fragment must move to `finalCheck`, `tariffCheck` and `fixedPriceTariff` with the same roles as before. Second, the new tariff DTO says priced items can differ by zone, and a zone's items replace the base items of the same type. Under that model the base `minDistance` and `minTime` are the wrong thing to quote for a zoned ride.

I will ask the ride's `tariffDto` for the included distance and time of the ride's zone, keyed by `ride.lastFare.getTariffId()`. The getters return values already in km and minutes as BigDecimal, so I no longer divide anything here. I could keep dividing `minDistance`/`minTime` myself and only pick the zone, but then the unit conversion and the zone lookup would live in the screen, and they would probably drift from what the meter charges. Keeping the lookup in the DTO keeps one place that decides what "included" means for a zone. For the last-resort minimum amount I switch from `tariff.minCost` to `lastFare.rateC`. That is probably the fare's minimum cost, and it also follows the zone the fare was built for. I should confirm rateC means that before relying on it.

On edge cases, either getter may return null when nothing is configured. I map null to 0, and the existing message logic already treats a zero part as absent and drops it. `intValue()` truncates just as the old int cast did, so 2.5 km still reads as 2 and anything under 1 becomes 0 and disappears. I keep that behaviour and update the comment to speak in km and minutes. The fixed-price branch for distance and the arrival-cost row keep their structure and only move to the renamed checks.

Other things have to change along with this. Other users of the old Ride fields need a look, such as the running-ride idle row that now reads `lastFare.rateB`, the reestimate handler, and whatever builds `lastFare` and `tariffDto`. That code must set both before this screen opens, or the lookup will fail on a null. The new import of BigDecimal is the only new import.

A test should fix a tariff whose zone has its own included distance and time that differ from the base. It should check that the message quotes the zone's figures when the fare points at that zone, and the base figures otherwise. It should also check that a fractional value truncates, that a missing or sub-unit value drops that part, and that with no checks present the minimum amount falls back to the fare's rate.